Navigation has no way to open a screen while dropping the screens stacked above a chosen one, and no way to return to the home screen without piling a duplicate copy on the stack. After flows like sharing media to channels, the back stack should stay clean and land on home.

NavigationManager currently sends numbered NavigationAction values, for example 3 with a destination and builder and 2 for saveState. It can also send a lambda that receives the navController. None of its helpers clears intermediate screens. For two small, specific operations I want to write lambdas directly against navController instead of adding more numeric action codes. navigateTo calls navigate(direction.label) with popUpTo(popUpTo), so the screens between the target and the new destination are removed. navigateToHome first tries popBackStack(home.label, false), which keeps home itself. If home is not on the stack, popBackStack returns false, and then I navigate to home. After that it runs onDone, which may be null.

Callers, probably the media preview flow around SendMessagesToAllChannels whose time is now nullable, still need checking so they use these helpers. Tests should confirm that home is not duplicated when it already exists on the stack, that it gets opened when missing, that onDone runs in both cases, and that popUpTo removes the intermediate screens.